The shared helper class used by the fragments has names that say nothing: the class is a_2 and its methods are m, j, w0, A, z0, g0, d0, G, B and Z. Every fragment that clears stale requests, checks the connection, reads cached registers or schedules a UI refresh calls these letters, so readers cannot follow a fragment without opening the helper. The class and its methods should carry descriptive names across the codebase, with no change in behaviour, so the fragments read clearly and are safer to maintain.

Right now SamplesFragment, ExifEditFragment, UsageFragment, DeviceSettingsFragment and probably other callers all go through a_2 for the same few jobs. They drop leftover requests (m), test whether a connection is available (j), turn a list of register numbers into an int array for getRegisterMap (w0), mark that registers have been read (g0 with "true") and post a runnable to the main thread (d0). Less common calls format a label (A), test a serial string (z0), build a page transformer (G), build a device code from a key (B) and reset the read flag (Z). None of this shows at the call site, and the comments do the explaining.

I am going to rename the class to Helpers and give each method a name based on what it does: clean, isConnected, toIntArray, formatMac, isWebUrl, saveRegistersRead, runOnMainThread, marginTransformer, deviceCode and clearRegistersRead. I am keeping the package where it is. Moving it would touch every import and add churn that has nothing to do with readability. Signatures and argument order stay the same, so each call site changes only its name. One place needs checking: in SamplesFragment the z0 check guards a block whose comment talks about a stored serial. I need to confirm in the helper body what that method really tests before I settle on isWebUrl. The name has to describe the method, not the comment.

Some callers use the fully qualified name, such as DeviceSettingsFragment, and others import it. Both forms have to be updated, along with any callers I have not opened yet, or the build fails. The compiler catches anything I miss. A test should confirm that behaviour is the same. Offline paths should still skip sending requests and redraw from stored registers. The read flag should still be saved as "true" when a batch finishes, and the refresh should still run on the main thread.